After the vehicle notice list has been opened and then closed, it keeps reacting to incoming notice pushes. When a type 3 push arrives, such as an anti-theft alarm for the owner's car, the dead list screen still handles it, and a dialog can appear for a screen the user has already left. Once the notice list is destroyed, it should ignore pushes, so nothing pops up from a closed screen and nothing is leaked.

Today `MessageNotifyFlowView.initPushListener` registers an anonymous `TXPushListener` with `TXPushManager` under type 3. No reference to it is kept anywhere. `onPause` only removes the touch listener, and nothing ever unregisters the push listener. The manager therefore holds the listener for as long as it lives. After the activity is finished and destroyed, a type 3 push still reaches `onReceiveCallback`, which clears and reloads the list on a view that is gone. Probably it is also what ends up showing a dialog. It also keeps the activity reachable from the push manager.

The fix is to store the listener in a field at registration and remove it in an `onDestroy` override with `removeListener(3, mPushListener)`. I tie this to destroy and not pause, because the list should keep updating while it is merely backgrounded. Registration and removal then line up with the view's lifetime. I still need to check that `onDestroy` is reliably forwarded to this flow view, and that `removeListener` tolerates a listener that was never added.

The test opens the message list with a traffic warning and taps the first row. It then finishes the activity and drives it through pause, stop and destroy. After that it feeds `parsePushExtData` a type 3 alarm push for the owner's vin. It asserts that the latest dialog is not showing, which pins down that a destroyed list no longer reacts to the push.